The USB transport class has several places where a local variable is declared on one line and assigned on the next with nothing in between. This happens for the bulk-transfer byte counts and for the permission PendingIntent. It makes the code noisier than it needs to be and stands out next to the cleanup going on in the sibling transport classes. The wanted outcome is tidier code with identical runtime behaviour.

The USB transport class has three declare-then-assign pairs. `transferred` is declared and then set from `connection.bulkTransfer` with a timeout of -5. `ret` is declared, followed by a blank line, and then set from `mUsbDeviceConnection.bulkTransfer` on `mUsbEpOut`. `mPermissionIntent` is declared and then set from `PendingIntent.getBroadcast`. In each case nothing reads or branches between the declaration and the assignment, so the split only adds lines. I'll merge each pair into one initialising declaration. This is the same kind of cleanup I'm doing in the BLE, scan library, SPP, serial and SDK classes, where I'm inlining single-use locals and dropping redundant casts and parentheses.

I'm deliberately leaving the semantics alone. The negative timeout passed to bulkTransfer stays, and the comment above the first transfer already explains that a negative value means the call can block. The `< 0` checks returning `UsbErrorCode.CODE_ERROR` stay exactly as they are. The PendingIntent flags also stay the same: FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE from Android S on, with the intent's package set explicitly. Because behaviour doesn't change, no new test is needed. Existing USB send paths should still report a negative transfer as CODE_ERROR, and the permission request should still carry a mutable, package-scoped intent.